Other classes in the player package cannot reach what they need from ExoVideoPlayer. The class is internal, and its wrapped ExoPlayer, event hub, playback looper, session tracker and several controllers and stores are private. Helpers such as the playback-speed setter need to read and change the underlying player's playback parameters through the owning ExoVideoPlayer, and they currently have no way in. The wanted outcome is that ExoVideoPlayer and these collaborators can be reached from outside the class, so that the helper logic can live next to it and still compile.

Right now ExoVideoPlayer is internal, and nearly every collaborator is private. That covers the constructor-injected exoPlayer, playerEventHub, playbackLooper and sessionTracker. It also covers the derived members repeatModeController, statusUpdater, seekController, streamController, metadataStore and mediaItemQueue. Only playbackHandler, observers and looperHandler are already public. PlaybackSpeedSetter takes an owner of type ExoVideoPlayer and must go through owner.exoPlayer to get and set playbackParameters or call setPlaybackSpeed. With exoPlayer private, that cannot compile. Other helpers probably need the remaining members the same way.

The fix I want is the narrowest one. I drop internal from the class, and I drop private only from the members that outside helpers use, leaving them as read-only vals. I could move the helpers back inside the class as inner classes, or add forwarding methods. Both would grow an already large class, and each new helper would need another forwarder. I keep mediaClock, trackSelector, eventSink, analyticsListener, videoComponent, loggingMediaCodecSelector, clock, renderersConfig, eventTracker, eventCollector and preferredVideoMimeTypes private, so the wider surface stays limited to what is needed. Whether any caller really uses each newly exposed member still needs a look. Some may be exposed only in anticipation of later helpers.

Making the class public means the types in its public signatures must be visible too, or Kotlin will reject the exposure. That applies to ExoPlayer, ObserverHost, SessionTracker and the types of the exposed controller fields. I have to check that none of them is internal, and that no `internal` return types leak through. Nothing about behaviour changes, so a test should pin down that kind 0 of PlaybackSpeedSetter changes the speed while keeping the current pitch. For other kinds it should check that the speed is set directly.